The merged data binding mapper DataBindingUtil creates leaves out the application's own mapper, com.branelor.thrillshare.DataBinderMapperImpl, and with it that mapper's module mappers. Anything only those module mappers know about never resolves. The merged mapper should take in the application's mapper too, without changing how res layouts resolve today.

Right now the DataBinderMapperImpl constructor adds AppLayouts, DocumentsLayouts and com.branelor.imageeditor.DataBinderMapperImpl. The application's mapper, com.branelor.thrillshare.DataBinderMapperImpl, is never added; the class comment says it "still waits" with its module mappers. So the res data binding layouts resolve only through AppLayouts. Whatever com.branelor.thrillshare's module mappers would add is unreachable from the merged mapper.

The fix is to register the application's mapper as well, and order matters. MergedDataBinderMapper probably asks its mappers in the order they were added and returns the first binding that is not null. I add com.branelor.thrillshare.DataBinderMapperImpl last, after the library mapper. That way AppLayouts still answers first for the layouts it covers, and the application's mapper only fills in what nothing earlier handles. Putting it first would let it take over layouts that AppLayouts pairs today.

The class comment needs rewording to describe this order. Two tests should pin this down. One checks that a res layout still binds to the class AppLayouts gives. The other checks that a layout known only to the application's module mappers now resolves. I still need to look at how MergedDataBinderMapper handles a mapper that is added twice, in case the application's mapper brings in the imageeditor mapper again.